In the pay record screen, the list that collects parsed payment records is named `commodityBeanList`, yet it holds PayRecodeBean entries. The name looks copied from a commodity screen and misleads readers. It should be renamed for what it holds, with no change in behaviour.

When the response arrives, PayRecodeActivity reads the "data" array. If that array is non-empty, it parses each element from its string form into a PayRecodeBean with Gson and sets the community name from `mCommunityName`. Each bean goes into an `ArrayList<Object>` called `commodityBeanList`, and the adapter then receives that list through `setNewData`. The name suggests commodities, which is wrong here. The same kind of cleanup is probably happening in other places with vague names like `c` or `string`.

I'll rename the local to `payRecodeBeanList`, following the existing "Recode" spelling so it lines up with PayRecodeBean and `mPayRecodeAdapter`. I won't fix that spelling now, because it would spread into class names. The list keeps its `ArrayList<Object>` type, since changing the element type could affect the adapter and I'd need to check that first. The variable is local, so the rename reaches only its declaration, the `add` call and the `setNewData` call. The empty-array branch stays as it is. A test only needs to confirm that the adapter still gets the same beans with the community name filled in.